Several Compose files, FirebaseUtils among them, declare their local variables with opaque short type names such as ve3, up6, a17, fda, ox7, vw0, uw0, au3 and ja2. These hide what the values are: a density, a layout direction, a lifecycle owner, an interaction source, an alignment, a composition local. Reading or reviewing the composables means chasing each alias to learn what it means. The locals and casts should carry their real framework and app types. Rendering and behaviour must not change, and every touched file should stay consistent in how it names these types.

FirebaseUtils has two composable bodies. The first reads several composition locals: the density from nh2.h, the layout direction from nh2.n, the lifecycle owner from s67.a and the saved-state owner from x67.a. It casts each result to a short type name that tells nothing about the value. The second body builds a clickable wallet row. Its variables use ox7 for the remembered interaction source, vw0 and uw0 for the box and row alignments, au3 for la2.a, and ja2 for the colours object whose B and b fields it reads. The calls themselves are fine. The only problem is the declared types, which make the code hard to follow.

From how each value is used, I can tell what type it really is. Whatever ei1.e(composer) creates is passed to e4e.f as the interaction source of a clickable, so it is a MutableInteractionSource. s52.g is used as a box alignment and s52.l is passed into the row measure policy as a vertical alignment, so they are Alignment and Alignment.Vertical. la2.a is handed to composer.consume, so it is a ProvidableCompositionLocal. What it gives back is the app's colour holder, which I'll call AppColors, in line with the sibling files. The four locals read at the top are Density, LayoutDirection, LifecycleOwner and SavedStateRegistryOwner. I add imports for the types that need them. I write Alignment fully qualified because it is used only in a few spots and the qualified name reads clearly.

The other option would be to rename the aliases where they are declared, or add comments next to each cast. Comments drift out of date and still leave a raw cast to an unclear type. Renaming the aliases themselves is a wider change than these call sites need. Naming the real framework types is the smallest clear fix. It does not, however, let the compiler check that each cast matches what the composition local actually provides. I keep everything else exactly as it is: the consume calls, the argument order, the literal flags such as 432, 4 and 131066, and the replace-group key 1314774735. This stays a pure renaming of types, with no behaviour change.

There are a few edge cases. The casts are still unchecked casts from consume, so if a local actually held some other type, the new cast would fail at runtime, which the old alias cast might not. I need to make sure each mapping is right before relying on it, especially LifecycleOwner for s67.a and SavedStateRegistryOwner for x67.a. The raw ProvidableCompositionLocal loses its generic parameter. That matches how the value is used, since the result is cast anyway, but it will produce raw-type warnings. AppColors has to resolve to the same class that ja2 did, so that the field reads .B and .b still compile.

The same aliases show up in the sibling files, and they should get the same treatment so the whole codebase reads the same way. These include BiometricUiUtils, QrPaymentScreensKt and WalletComposables. There, ja2 becomes AppColors, ox7 becomes MutableInteractionSource, and uw0 and vw0 become the Alignment types. The node constructor and setter aliases become Function0 and Function2. I should check that every file touched has the imports it needs and that nothing still refers to the old aliases.

For testing, the result must compile, and the screens must render and behave exactly as before. A screenshot or UI test of the wallet row would pin this down. It should check that the title text colour and background still come from the theme, that the click still fires onClick through the shared interaction source, and that recomposition reuses the remembered interaction source rather than creating a new one.